The reader identifier in CardTradeReader still reads the connected device through btHelper.getConnection(). That no longer matches how the Bluetooth helper exposes the current reader. The identifier, which is built from the user id plus the device name and address, needs to keep working with the helper's current API so card trades can still be traced to a reader.

Right now the method that builds the reader identifier starts from TkbApplication.userId when it is non-empty. It then appends the device name and the address. Each is taken from btHelper.getConnection().getDevice() and appended only when the connection and that field are non-null. The Bluetooth helper now reports the current reader through getConnectedDevice(), probably because BLE and classic readers are both handled behind one accessor. getConnection() no longer fits that. I still need to check what else in the project calls getConnection().

The fix is to switch these two checks to getConnectedDevice(), which also returns something with getDevice(). I keep the same null guards and the same order of user id, name, then address. I am not adding a cached local here. A test against the reader stub should pin down that the string has the device's name and address after a connect, and only the user id when no reader is connected.